Resource lookups in the library code go through separate holder classes such as Strings, Ids, Layouts, Raws, Drawables and ColorRes. The code should instead refer to resources through the project's standard generated resource class. Then references follow normal Android conventions and stay consistent across the library.

In WebTranslator, the progress dialog shown before translating gets its message from context.getString(Strings.processing), and the file imports com.elvetra.libs.Strings for that. The same pattern runs through other classes. RecogActivity uses Raws and Strings, ChatFilterActivity uses Ids, Layouts and Strings, and ListeningPracticeActivity also uses ColorRes and Drawables. I want every one of these to point at com.elvetra.libs.R with the matching inner class, such as R.string, R.id, R.layout, R.raw and R.color. I am not wrapping or aliasing the old holders, because keeping two ways to name the same resource is exactly what I want to remove.

Here the change is just the import and Strings.processing becoming R.string.processing. The resource name stays the same, so the dialog text should stay the same. Every remaining user of the old holder classes has to move at the same time. After that, the holders can probably be deleted, but I still need to check for any leftover references. A build that resolves each resource, plus a quick check that the processing dialog still shows its message, is what a test should pin down.